The manual product selection screen is hard to read because its adapter and filtering code still carry names from the company selection screen it was apparently modelled on. The adapter field and class are called "company…", each filtered entry is called "company" even though it is a product, and the search keyword variable is misspelled. A reader could easily think this screen filters companies. The code should be renamed so every name says "product" and the keyword is spelled correctly, with no change to behaviour. The same misspellings in the related screens and refresh helpers should be fixed at the same time.

In the product selection activity, the adapter is stored in a field named companySelectAdapter and built from an inner class CompanySelectAdapter. The afterTextChanged filter reads the search text into keyWrod and walks insuranceProductList, calling each JSONObject company. It keeps an entry only when its "title" is non-empty and contains the keyword, and then calls notifyDataSetChanged on the adapter. If the list or the adapter is still null, the filter returns early. The logic is fine. The names are the problem: they say company where the data is products, so the screen looks like a copy of the company screen.

I'm going to do a pure rename: productSelectAdapter for the field, ProductSelectAdapter for the inner class, product for the loop variable, and keyWord for the keyword. I considered pulling the shared filtering into a common helper, since the company screen does nearly the same thing on "fullName". I'm holding off. The two screens differ in the key they match on, and in whether they guard against a null adapter before the data arrives. Merging them would change structure under what is meant to be a no-op. The null guard, the early return, and the rebuild of insuranceProductArrayForShow from the full list all stay as they are.

Related spots get the same treatment. The company screen has the same keyWrod typo. DataHolderPlanRefresh and DataHolderInstantRefresh spell a field applicaticonContext and have a method refreshDate, which in DataHolderPlanRefresh actually refreshes data. I'll rename them to applicationContext and refreshData, and update the class comment that mentions refreshDate. These are all private or inner names, but I still need to grep for any other reference to CompanySelectAdapter within this activity's scope. No behaviour test is needed, since a build that compiles confirms the rename. Existing filtering behaviour, such as a title substring match and an empty keyword showing everything, should stay unchanged.